Code in the "me" package refers to resources through nested-class names such as `R$anim`, `R$id` and `R$layout`, imported as if they were top-level classes. These names do not resolve against the R class the Android build generates, so the code doesn't compile. References should go through the standard `R` class.

The row click listener for the delegate phone detail screen imports `com.velverio.iqdii.R$anim`. When a row is accepted, it calls `overridePendingTransition(R$anim.noamin, R$anim.push_right_out)` after finishing the activity. `R$anim` is the binary name of a nested class, and Java source can't import it as its own type. The fix is to import `com.velverio.iqdii.R` and write `R.anim.noamin` and `R.anim.push_right_out`. The resource names stay the same, so the transition does not change. The same kind of fix is possible through a static or nested import of `R.anim`, but plain `R` is how Android code usually reads, and it keeps every file in one style.

The same pattern shows up in the sibling activities: NewFriendActivity, ContactsActivity, CreateUserNameAndPasswordActivity and ChangeThePasswordActivity use `R$id` and `R$layout` the same way. Their imports collapse to a single `R` import. The rest of the project probably needs a search for any `R$` left behind. The real test is that the module compiles and that the back transition still plays when the listener finishes.